The Bluetooth connector crashes or misreports on devices that are not in the expected state. With no Bluetooth hardware it reports the error and then crashes anyway. Turning the adapter on is reported as a failure even when it is only still starting. A nearby device whose name starts with "RBP" but has non-digits where the date belongs crashes the scan. A failed connection with no socket crashes the retry path. Discovery never actually restarts. Shutting down leaves timers and the connection running. Each of these should fail cleanly or work as intended.

In `enableBluetooth`, a null `mBluetoothAdapter` leads to `sendException` with `TYPE_NO_AVAILABLE_BT`, but execution falls through to `mBluetoothAdapter.isEnabled()` and throws. So it needs to stop right after reporting. The enable step has a second flaw, and the existing comment already admits it: `enable()` only starts turning the adapter on. The follow-up `isEnabled()` check can therefore still see it off and send `TYPE_BT_ENABLED_FAILED` even when the adapter is coming up fine. I'll go by the boolean that `enable()` returns and report failure only when it is false. I'd rather not wait or poll for the state change in this method. Readiness is better left to the broadcast and state handling that come next.

The missing adapter has to be respected further on too. `beginConnect` calls `enableBluetooth` and `initBroadcast`, then `initState`. `initState` probably touches the adapter, so it should return before that when the adapter is null. I still want `initBroadcast` to run first. `destroy` unregisters `mReceiver`, and its comment warns that unregistering a receiver that was never registered throws, so registering it keeps teardown valid. The pause path calls `cancelDiscovery` on the adapter unconditionally and needs a null guard. `startTask` should stop any old timer and then skip scheduling when there is no adapter.

`startTask` has a real logic error as well. The timer task cancels discovery only when the adapter is *not* discovering, then calls `startDiscovery`. It should be the other way round: cancel a running discovery, then start a fresh one on each 4000 ms tick. I'm flipping the condition instead of dropping the cancel, because restarting is the behaviour the comment describes.

The name filter for "RBP" devices reads month and day with `Integer.valueOf`. The comment says non-digits at positions 5 to 8 throw `NumberFormatException`, and nothing catches it, so one oddly named device in range can break discovery handling. I'll catch that exception and treat the name as not matching, and update the comment to say so. A length check alone wouldn't cover non-digit characters, which is why I'm catching the exception. In the connect retry loop, the catch block calls `socket.close()`, but if socket creation itself failed the socket may be null. That turns a recoverable connect failure into a crash, so the close is guarded and the 300 ms sleep and retry still happen.

`beginMeasure` checks only `connectStatus == STATUS_MEASURE_PREPARED` before `sendCommand`. `sendCommand` probably writes through `mConnectedThread`, which can be null if the connection dropped after the status was set. I'll require a non-null connected thread too. Otherwise the call should just do nothing, matching what happens today when the status isn't prepared. `destroy` currently only unregisters the receiver. That leaves the discovery timer firing, the `downTimer` watchdog pending and the connected thread alive after the owner is gone. So it should call `stopTask`, cancel `downTimer`, cancel and clear `mConnectedThread`, and then unregister. I still need to confirm that `stopTask` tolerates being called when no timer exists.

Tests should cover each of these. A null adapter through `beginConnect`, `startTask`, the pause path and `destroy` should report `TYPE_NO_AVAILABLE_BT` once and never throw. `enable()` returning true should send no exception, and returning false should send `TYPE_BT_ENABLED_FAILED`. "RBP000315ABCD" should be accepted, and a name with letters in positions 5 to 8 rejected. A null socket on a connect failure should still retry. `beginMeasure` with a prepared status but no connected thread should send nothing. The timer task should cancel discovery only while it is discovering.